In SM3Util, the signing helper and the demo main use throwaway local names such as bytes1, toLowerCase (which shadows the String method it is derived from) and encryptDataUpperCase (which is wrong, because nothing is uppercased). These names make the code harder to read and review. They should be cleaned up without changing output.

The signing function appends key, nonce, salt and encryptedContent into a StringBuilder and turns the result into bytes. It hashes those bytes with Sm3Helper.hash, hex-encodes them and lowercases them with Locale.ROOT. Along the way it stores values in `bytes1` and `toLowerCase`. The second name matches the String method being called, and the variable exists only to be returned. In main, the result of encryptData is stored as `encryptDataUpperCase`, but the code shows no uppercasing, so that name misleads.

I'll rename `bytes1` to `joinedBytes`, since it holds the concatenated input. I'll return the hash expression directly rather than keep a single-use local, and call the main-method variable `encryptedData`. This is a pure rename and inlining. The concatenation order, the UTF-8 toByteArray (Kotlin's default charset) and the Locale.ROOT lowercasing all stay the same. A test should check that the digest for fixed inputs stays byte-for-byte the same as before.